The app's update notice compares version strings character by character, so a release like 1.10 is treated as older than 1.9 and users are not told about the upgrade. Versions should be compared part by part as numbers. Separately, the shared JSON date pattern uses a 12-hour hour field with no AM/PM marker, so afternoon times come out wrong. It should use a 24-hour hour field.

Today the settings screens decide whether to offer an update with `version.version.compareTo(currentVersion) > 0` or `compareToIgnoreCase`. That is lexical, so "1.10" sorts below "1.9" and "2" sorts above "10". I want one shared helper in `Infrastructure` that both fragments call instead of each comparing on its own. It trims both strings, splits them on literal dots (escaped, since split takes a regex), and compares part by part with `NumberUtils.toInt`. A missing part counts as 0, so "1.0" equals "1". A part that is not a plain number also becomes 0, which means a suffix like "2-beta" reads as 0. Equal versions return false, so no link appears. The helper calls trim directly, so callers must not pass null. `SettingAccountFragment` already checks for a blank value, but the check in `SettingAllFragment` needs a look. I also have to confirm that commons-lang3 is actually on the classpath.

`JSON_DATE_FORMAT` uses "hh", which is the 1–12 hour field. With no AM/PM marker, 15:00 formats as 03, so I switch it to "HH". Tests should cover 1.10 against 1.9, 1.0 against 1, equal versions, non-numeric parts, and a 15:30 timestamp that formats and parses back unchanged.